The coachmarks presenter and GlobalActivity query the sliding menu through opaque single-letter methods (f, g, d). Readers have to guess what each one means, and the comments only restate the logic. The calls should read by meaning, so that open-side detection and closing the menu are clear and maintainable.

Right now CoachmarksPresenterImpl decides which coachmark to show with `menu.f() && !menu.g()`. That case hides the center view and shows the left view. A separate `menu.g()` check shows the right view. GlobalActivity uses the same pair in toggleMenu and in back handling, and it calls `slidingMenu.d()` in hideMenu. The comments are shaped around the letters ("the second check is tested first in effect"), which shows nobody can tell what they mean. As the call sites use them, f is true whenever any side is open, g marks the secondary side, and d returns to content.

I'm switching each call to the SlidingMenu method with the meaningful name: isMenuShowing, isSecondaryMenuShowing and showContent. I'm not adding local helper wrappers or reordering the branches, because these calls are plain renames. The boolean logic stays exactly as it is, so the primary/secondary precedence does not change. I'm rewriting the comments to state that isMenuShowing covers either side. Other callers of the old names still need a look. A test should pin that primary-open shows only the left view, secondary-open shows the right view, and back closes either side.